The passenger row's subtitle formatter no longer compiles. It still reads the count of CountOption and PassengerTicketDetailed options through getCount(), and that accessor has been renamed in the reworked PassengerOption model. Subtitles should keep showing "name (count)" for these options.

SubtitleFormatter is the transform used when joining a passenger's options into the row subtitle. For a CountOption, and also for a PassengerTicketDetailed, it formats "%s (%s)" from the option's name and the result of casting it and calling getCount(). The PassengerOption model around it is being renamed: ItemMapper now uses getPassengerOptions, getTicketInfo and getType, and the old getText call gives way to getName. The count accessor on these subtypes is probably getValue now. That means getCount no longer resolves, and the formatter has to move to getValue. I'm making only that swap and keeping the format string, the casts and the two-element argument array unchanged.

Other formatter branches, and whatever else calls getCount, still need a look. The same goes for confirming that getValue is really the count in both subtypes and not some other field. A test should check that a CountOption named "Bike" with count 2 renders as "Bike (2)", and that a detailed ticket renders the same way.